On the ZheKai purifier control screen, tapping the filter mark or the fault mark opens pages that don't know which purifier they belong to. The filter page can't show or reset that purifier's filter, and the fault page can't name its fault. Both pages should work for the device being controlled.

The two click handlers in ZheKaiPurifierControlActivity build a bare Intent to ZhekaiFilterActivity and ZhekaiBreakdownAcitivy and start it. Both of those activities read "app_id" and "ep_id" from the intent's extras in onCreate. Nothing is put there today, so they end up with no device to work with. The control activity already holds mAppId and mEpId, so I pass both under those exact keys. The keys have to match what the receivers read. I keep the plain explicit intent rather than introducing anything new.

The receiving pages also need work. They should register for data pushes in onCreate and unregister in onDestroy, so a reset or fault the purifier reports afterwards updates the text. The filter reset publish should carry the token.

A test should open both pages from the control screen's marks. For the filter page, it should check that the "needs cleaning" state shows, that pressing change publishes filter=true on dp 11, and that a pushed attention=0 turns the text to normal. For the fault page, it should check that the fault text follows pushed values on dp 14.